In the saved-locations list, rows sometimes show the wrong city. When a location has no name, its row keeps the name and local time from whatever location the recycled row showed before, so the list mixes up cities and clocks. Separately, after rows move, tapping one can highlight a different row than the one tapped. Each row should always show its own name and current time, blank if there is no name, and a tap should select the row that was actually tapped.

In onBindViewHolder the name and the time are both set only inside an `if (model.name != null)` block. A holder that the RecyclerView reuses for a model with a null name skips both setText calls. It then keeps the previous location's name, and its time is still formatted from the previous location's timeZoneId. My fix is to set nameText and timeText on every bind. setText accepts null and shows an empty string, so a nameless location gets an empty name but still gets its own time. The 24-hour check on "is_24h_format" stays as it is; it only moves out of the conditional. I could instead add an else branch that clears both views. But the time depends on timeZoneId, not on the name, so hiding it only because the name is missing would be wrong. LocationAdapter has the same pattern with TextUtils.isEmpty and needs the same unconditional set.

The click handler assigns the `position` captured at bind time to selectedPosition. Moving an item does not rebind the row, so that captured value can be stale, and the highlight and the notifyItemChanged calls then target the wrong row. I will read locationViewHolder.getAdapterPosition() at click time instead. It could return NO_POSITION while an update is pending. I should check how the rest of the handler copes with -1, since it compares the value against previousPosition, and a later click copies it into previousPosition, which is then passed to notifyItemChanged.

A test should bind a named location and then rebind the same holder with a null-name model. It should assert that the name is empty and the time matches the second model's zone. A second test should move an item, click its row, and check which position ends up selected.